When saving a new nickname on the user-name screen, a successful 200 reply can leave the screen stuck open and the name unsaved locally if reading or parsing the reply body fails. A success should always store the name, report the result to the caller, and close the screen.

Right now the success branch of the response callback in UserNameActivity first reads response.body().string() and parses it into an ErrorMsg so it can show a toast. Only after that does it write "nickname" into the "userinfo" SharedPreferences, commit, call setResult(AppApplication.layoutModeA, null) and finish. If the body is empty or is not the shape ErrorMsg expects, the exception jumps to the catch block. The store, the result and the close are all skipped, and the catch only prints the stack trace, so the activity stays open.

I'll move the toast parsing after the commit and setResult, so the toast can no longer block the important work. I'll also make the catch call finish(). Then an exception leaves the result that was already set in place and still closes the screen. I'm keeping the preferences write ahead of any body access instead of dropping the toast.

A test should send a 200 with an unparseable body and check three things: the nickname is stored, the result code is set, and the activity finishes.